The sign-in screen behaves badly in several ways. At startup it asks for calendar write and read access in two separate requests, and the second one is dropped because the first dialog is still open, so read access is never granted. When the server's reply cannot be parsed, the user sees nothing at all and the screen just sits there. When sign-in or password change returns no customer record, the app still creates a session with empty fields and carries on. Both calendar permissions should be requested together. Unreadable replies should be shown to the user, and an empty result should be refused as an invalid login.

The `Login` activity currently calls `ActivityCompat.requestPermissions` twice in a row with request code 1, once for WRITE_CALENDAR and once for READ_CALENDAR. Only one permission request can be in flight at a time, so the second call is refused while the first dialog is showing. The fix is to pass both permission names in a single array under the same code 1. Any callback that checks the results for code 1 still needs a look, because it may assume a single entry. I am not adding a second request code, since that would not solve the overlap.

The server-reply handling branches on `GetResult`. In the branch before "Change Password", and in the "Change Password" and "Login" branches, a parse failure only calls `e.printStackTrace()`. The user gets no feedback and the screen stays where it was. I want each of those catch blocks to also show an `AlertDialog` titled "Result" containing `displayText`, which is probably the raw reply text and is already used this way elsewhere in the handler. That way the user at least sees what the server sent back, and the screen still stays in its current step.

In the "Change Password" and "Login" branches, the loop over `Jarray` overwrites `CustomerID`, `FirstName` and `LastName` on every record, so only the last record is kept. When the array is empty the loop never runs and the fields keep their initial "" values. `FirstName` and `LastName` start as "", and `CustomerID` probably does too. Even so, the code goes on to build a `SessionManager` and, in the password-change case, starts MainActivity with empty identity. After the loop I will check whether `CustomerID` is still "". If it is, I show a "Result" dialog saying "Invalid Login" and return before the session is written.

I am keying the check on `CustomerID` rather than on `Jarray.length()`. That also refuses a record whose CustomerID field is empty, which is just as useless as no record at all. The "last record wins" behaviour stays as it is, and the comments above both loops need updating to say that an empty array is refused. If a record lacks a key, `getString` throws, and that now reaches the new dialog in the catch block. The early `return` sits inside the try, so it skips the session code cleanly.

A test should check four things. A single permission request carries both calendar permissions. An empty JSON array in either branch produces the "Invalid Login" dialog and no session. A reply that is not JSON produces a dialog showing that text. A normal single-record reply still writes the session and moves on as before.